Other classes now reach the image cache through names it doesn't offer. They need the canvas under a `screen` name, image lookup by id under a `getImage` name, and a `release` call that frees everything. Without these they don't compile, so the cache must answer to them.

Right now ImageCache holds the canvas only in `palette`, which the constructor sets from GameCanvas.instance. It fetches sprites through `getEntry` and its `sprite(int)` wrapper, and frees images through `releaseAll`. Callers elsewhere are moving to new names for the same things; the neighbouring classes are picking up similar second references, such as `canvas` in TitleScreen. So the cache needs to answer to `screen`, `getImage` and `release` too.

I'll keep the existing members and add thin aliases rather than rename, since other code probably still uses `palette`, `sprite` and `releaseAll`. `screen` gets assigned from `palette` in the constructor, so both point at the same instance. One edge case: `palette` is public and not final, so anything that reassigns it later leaves `screen` on the old canvas, and the two can drift apart. `getImage` returns `getEntry(id)` unchanged, and `release` returns `releaseAll()`'s boolean. A test should check that `screen` and `palette` are the same object, that `getImage` and `sprite` return the same entry, and that `release` gives the same result as `releaseAll`.